The JSON object and JSON array binary marshallers encode and decode with the platform's default charset. Non-ASCII text such as "€" or "héllo" can then produce different bytes on different machines, or fail to round-trip. Serialized JSON should always be UTF-8, whatever the JVM's default.

Today JSONObjectBinaryMarshaller writes through an OutputStreamWriter built on the raw OutputStream with no charset argument. It reads back through an InputStreamReader that also has no charset. Both fall back to the JVM default encoding. The existing round-trip test probably passes on a UTF-8 machine only because the writer and the reader share the same default. Bytes written on one host and read on another with a different default would be corrupted, and JSON is conventionally UTF-8 anyway. The fix is to pass StandardCharsets.UTF_8 explicitly to both the writer and the reader. The same flaw exists in JSONArrayBinaryMarshaller, so it gets the identical change.

A round-trip test alone cannot catch this, because a symmetric wrong charset still round-trips. So the test in BinaryMarshallerTest should also compare the marshalled bytes against the object's and the array's toString() encoded as UTF-8. The test data should include multi-byte characters such as "€" and "é".